Recipe carousels in AEM content zones do not show whether a recipe's ingredients are already in the user's bag, although this indicator is available for recipe carousels elsewhere. Shoppers should see the same "already in bag" state in AEM-zone carousels for a consistent experience.

AEMRecipeCarouselViewHolder builds a recipe carousel adapter in two places, probably one for the first bind and one for a refresh or replace path. Both construct it with itemList, onClick, isAEMZoneRecipe = true and isSponsoredAvailable, then pass it to replaceCarousel. The adapter probably already accepts an alreadyInBagEnabled parameter that defaults to off, which is why AEM zones never show the indicator. The fix is to pass alreadyInBagEnabled = true at both construction sites. Changing only one would leave the other path without the indicator.

I'd rather opt in here than flip the adapter's default, because other callers may rely on the current default. The adapter's handling of the flag needs a look to confirm it needs nothing else from this view holder, such as cart data. A test should check that both code paths produce an adapter with the flag enabled and that isAEMZoneRecipe and the sponsored detection stay the same.